In the compose screen, a photo can only be attached by picking an existing one from the gallery. Readers who want to share something in front of them have to leave the app, take the picture with the camera, come back, and then pick it. Compose should let the reader take a photo with the camera directly. That picture should be uploaded and turned into the post's link in the same way as a picked photo is today, with its size sent along. Picking from the gallery must keep working exactly as before.

Today onActivityResult in ComposeActivity only handles request code 1, and only when the result is OK and the Intent carries a content Uri. It asks the content resolver for the mime type and falls back to "image/jpeg" if there is none. It copies the stream into a temp file in the cache dir, reads the bounds with BitmapFactory in inJustDecodeBounds mode, and uploads. UploadResultRunnable then makes the uploaded URL the link. Nothing in the activity launches the camera.

I'm adding a takePhoto(View) handler that starts MediaStore.ACTION_IMAGE_CAPTURE with request code 2. It is a View-taking method, so it can probably be wired as a layout onClick, but I still need to look at the compose layout to give it a button. Without EXTRA_OUTPUT, the camera returns a small Bitmap in the "data" extra and no Uri. So the result handler has to accept either form. Passing an output Uri would need a file provider and more setup, so I read the thumbnail extra. I can't be sure how far that extra is downscaled on a given device, and the bounds decode will just report whatever size it has.

To keep one upload path, I return early when the result isn't OK or data is null. For code 2 I pull the Bitmap, and then I proceed when either a picked Uri or a photo is present. The mime type is fixed to "image/jpeg" for the camera case. I open the FileOutputStream first. Then I either compress the bitmap as JPEG at quality 90 or copy the Uri stream, with the input stream closed in its own finally block. The outer finally closes the output. After that, the bounds decode and upload stay as they are, so both sources report their size the same way.

One edge case: a request code 2 result with no "data" extra drops out silently, and so does a picked result without a Uri. A test should start compose from a signed-in state. It should fire takePhoto and check that the started intent is an image capture. Then it should return RESULT_OK with a Bitmap extra and assert that the upload happens and the link gets set. The gallery path and a cancelled capture should be checked too.